The rewarded-video end-of-playback helpers are named as if they belonged to banner ads, even though they handle the end card, its web detail dialog and the end image. The names mislead readers and should describe what each helper really does.

When the video completes, VideoCompletionListener does one of two things. If adBean.video.ext is present, it shows an EndPageDialog with a BannerAdClickCallback. On the other path, when the context is still a live Activity, it loads ext.endimgurl through GlideUtil with a BannerBackgroundLoadListener. BannerAdClickCallback in turn opens a web detail dialog using BannerOpenUrlCallback. None of these classes have anything to do with banners. They serve the end card and the end image, so anyone reading the code gets pointed at the wrong feature.

I am renaming the classes and leaving their behavior alone. The new names are EndCardListener, EndCardWebListener and EndImageBackgroundLoader. Their constructors, fields and interfaces stay the same. I rename instead of merging the classes into VideoCompletionListener so the change stays small. Every construction site has to follow the new names, including the one inside EndCardListener. I should search for leftover references to the old names. A compile check and the existing end-card flow tests should be enough to confirm nothing else moved.